Composable helpers in this package still use the local UiComposer and UiComposerImpl types. The rest of the code is being moved onto the real Compose runtime Composer. rememberViewHolder must now accept the runtime Composer, so that callers passing androidx composers keep compiling and working.

Right now rememberViewHolder takes a UiComposer and casts it to UiComposerImpl. Only after that cast does it consume the local view from AndroidCompositionLocals_androidKt.f and build or reuse the ViewAttachTracker. Other classes are moving to androidx.compose.runtime.Composer and ComposerImpl, for example SessionRendererBase.onApplied and the content lambdas. Once they do, a caller holding the runtime composer can no longer call this helper. The fix is to change the parameter to Composer and the cast to ComposerImpl, and import both from androidx.compose.runtime. I am not adding an adapter that wraps one composer type in the other, because that would keep two composer abstractions alive.

The body's calls must still resolve against ComposerImpl: consume, and the changed() calls combined with the non-short-circuit |. The other files rename some methods. nextSlot becomes rememberedValue, and shouldExecute swaps its argument order. So I need to check whether this method also reads the remembered slot under an old name. A test should confirm that the tracker is created on first composition, reused across recompositions while the view and tracker stay the same, and rebuilt when either one changes.